Links opened in the second window (TWebDlg) all load inside its WebView, with the JavaScript bridge still attached, even when they point away from the shop. Pages from other hosts, and schemes like mailto: or tel:, should open in an outside app, as they already do in the main window. An unhandled scheme must not crash the app.

In TWebDlg, shouldOverrideUrlLoading hands every URL to loadurl, and loadurl calls view.loadUrl from a new Thread. So any page a link leads to ends up inside this WebView, bridge included. The main window already decides by host: it keeps file URLs, shop.example and its subdomains, and sends everything else, including hostless URLs (a null host), to an ACTION_VIEW intent. I reuse that exact test here instead of inventing another allow-list, so both windows agree. startActivity gets wrapped in a catch for ActivityNotFoundException, because a scheme with no handler would otherwise throw; the same guard goes into DKEWM. I return true either way.

WebView calls must run on the UI thread, so loadurl should post through runOnUiThread, not a background thread. That also makes loading synchronous under Robolectric, so BridgeTest can drop its wait. The test should check that a shop URL loads in the WebView, and that an outside URL leaves the last loaded URL unchanged and starts an activity with that URI as its data.